Login and guide code save their settings through a generic "put" call on PreferenceUtils, where the stored type is implied by the value rather than stated. Other code now reads these values back with typed reads (string, int, boolean). We want every saved preference written with an explicit type that matches how it is read, so the login type, platform ids and the guide flag come back intact.

On a successful third-party login, this listener stores per-platform data: for WEIXIN the openid under "weixinid", the Gson-serialised data map under "json_weixin" and type_login 1; for QQ the openid under "openid", the map under "json_qq" and type_login 2; for SINA only type_login 3. All of it goes through PreferenceUtils.put, with strings and ints mixed. SharedPreferences is typed, and reading a key with the wrong getter throws, so I want each write to name its type: putString for the ids and JSON, putInt for type_login. Reads can then use getString and getInt, whose defaults are an empty string and 0. A 0 is distinct from the 1–3 platform codes. The guide listener's "show_guide" flag becomes putBoolean in the same way. I am keeping the keys and values exactly as they are, so the meaning of the stored data does not change.

One edge case: data.get("openid") may be null. With SharedPreferences, putString with a null value removes the key, and getString then gives back "". Every other caller of the old put still needs a look and the same conversion. A test should save each platform's login and then check that type_login reads back through getInt as 1, 2 or 3, that the ids and JSON read back through getString, and that show_guide reads back false.